The player episode tests do not cover what happens when an AdMob interstitial fails to load. When no ad can be shown, tapping an episode should still start playback, because a user must never get stuck behind an ad that will not appear. When episodes are gated behind "watch ads to unlock", though, a failed ad must not count as watched: the user should stay on the current episode and nothing should unlock. A test pinning down both behaviours is wanted so future ad changes cannot regress either one.

Today the test class always seeds the settings with "player-unit" as `admob_interstitial_unit_id`, so every AdMob run has a valid unit and there is no way to drive the load-failure path. I want that unit to come from a field holding the same default, so a single test can override it before `launchFirstEpisode` builds the params. Setting it to an empty string is the simplest way to make the interstitial fail to load. I leave the zenvovel id hard-coded because this test only cares about AdMob.

The new test has two phases. First, with `watch_ads_to_unlock` left at the default 0 in `launchFirstEpisode`, clicking the second list child should still lead to "e=102" playing, checked with `Backend.idleUntil`, since playback should not wait forever on an ad that never loads. Second, I relaunch with the count set to 1, click the same child, and press `view_watch_ads_to_play` in the latest dialog. After idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, the player should still end with "e=101". That shows the failed ad neither unlocked nor switched to the episode. This needs the `shadowOf` and `Looper` imports.

I probably need to confirm that the player code really falls through to playback on load failure when ads are not required, and does not treat the failure as a completed watch when they are. If it does not, this test will expose that. Reusing the `adUnit` field between launches is fine, because each test gets a fresh instance of the class.